Every plain XML reader in the parse package (categories, article lists, course lists, grouped videos, video courses and others) carries its own identical copy of the SAX plumbing: a text buffer, startElement, characters and endElement. Fixing or adjusting that behaviour means editing each reader by hand. I want each reader to keep only its own element-handling logic, with the text gathering written once, and no change to what gets parsed.

Today CategoryParser extends DefaultHandler and owns a StringBuilder. startElement clears it and, on a "category" element, creates a new ItemGroup. characters appends to the buffer. endElement trims the buffer into value, stores id into the group's title and name into its id, adds the group on "category", and finally clears the buffer. ArticleListParser, ItemListSaxHandler, GroupedVideoSaxHandler and VideoSaxHandler repeat that plumbing almost line for line. I am pulling it into a package-private abstract base, ElementTextHandler. It clears the buffer and calls onStart(qName) when an element starts, appends in characters, and calls onEnd(qName, trimmed text) then clears the buffer when the element ends. Each reader then overrides only those two hooks.

I keep the order the same: the buffer is cleared before onStart and after onEnd, exactly as before. So mixed content and nested elements behave as they did. Attributes were never read, so leaving them out of onStart loses nothing. The title/body/footer filling shared by the item readers goes into a static helper on the base as well. A test should feed a small categories document and check the groups, their title and id fields, and their order, and do the same for each of the other readers.